The accounts list has no session to hand on when it asks to create an account. The handler that drives that screen reads the list's session as a SessionInfo and asks it for an id. AccountId, which holds the route's funds account, cannot be used as one. AccountId should be usable as a session so the list's create-account action works.

AccountId extends BalanceFormat and implements Describable. It holds one String id and already gives it out under other names, such as getPlatform, which the create-account analytics reads. ViewModelActionHandler2 12 takes the accounts list's session, and that session is AccountsListState.session, typed SessionInfo and set to the state's accountId. That assignment only compiles if AccountId is a SessionInfo, so I make AccountId implement SessionInfo. Its getId override returns the same id, typed as Object as the interface declares it.

I keep this as one more accessor over the same field, like the others. I don't wrap the id in a separate session object, because the id is the only data a session needs and this stays consistent with getPlatform. If id is null, getId returns null, just as the other accessors do. A test should pin that getId equals id and that AccountsListState.session is the route's AccountId.